There is a Taste Profile 2014 debug page that can launch the taste profile and that receives a setup broadcast. Nothing in DebugPrefs exposes what that broadcast configures, so the flow cannot be made to start as a new user or for a given country. Testers need both settings readable in order to exercise those cases.

DebugPrefs already wraps a SharedPreferences instance, mPrefs, and exposes typed getters for debug switches such as the chapter-HTML and widget-spotlight flags. The taste-profile debug page's setup broadcast stores two values: whether to launch as a new user and which country to use. The taste-profile code needs a way to read them. I'll add two getters next to the existing ones. One is a boolean that defaults to false, so with no setup it behaves as an existing user. The other is a country code string that defaults to null, meaning no override, so callers must handle null.

The keys, "TASTE_PROFILE_NEW_USER" and "TASTE_PROFILE_COUNTRY", have to match exactly what the broadcast receiver writes, and I still need to check that. I'm writing them inline as literals. Pulling them into constants like the neighbouring keys would also be reasonable. A test should pin down the unset defaults and that the written values read back.